When the question sync receives a page where one question is malformed, for example missing its explanation, saving that page throws a JSON error in the middle of the loop. The database write transaction that was begun for the page is never closed. Any later write on the same database can then misbehave or hang, and the partial writes stay in limbo. A parse failure should still surface as an error. Afterwards the writer must not be left inside a transaction, and the questions already written from that page should be rolled back rather than committed.

The task begins a transaction on `db.getWriter()` and then loops over `questionsArray` with a counter `i`. For each entry it builds a `Question` and its `Choice` objects from the JSON, calls `db.saveQuestion(question)`, and advances `i`. Only after the loop finishes does it call `setTransactionSuccessful()` and then `endTransaction()`. Those two calls are plain statements after the loop, so nothing guarantees they run.

Every field is read with strict JSON getters such as `getString("explanation")`, `getBoolean("deleted")`, `getLong("cgroup")` and `getJSONArray("choices")`. These throw `JSONException` as soon as a key is missing. When that happens partway through the page, the exception leaves the method before `endTransaction()`. The writer stays inside an open transaction, and the rows written by earlier iterations are neither committed nor rolled back. That is the defect.

The fix is to wrap everything from the loop through `setTransactionSuccessful()` in a try block and put `endTransaction()` in a finally block. If the loop completes, the transaction is marked successful and ending it commits. If anything throws, it is never marked successful, so ending it rolls back the earlier `saveQuestion` writes, and the exception still propagates. I'll add a short comment saying the transaction also ends on a parse failure and its writes are undone.

I could instead catch `JSONException`, skip the bad question and carry on. That would silently drop data and change the task's contract, and the test expects the exception to reach the caller. I also considered beginning a transaction per question, but that breaks the all-or-nothing behaviour of a page, which the single outer transaction currently gives. The `i % 30` progress logging and the per-question building logic stay as they are, just re-indented inside the try.

Edge cases matter here. The exception can come from the very first question, before any write; the test uses exactly that case, an entry with only `id` and `string`. It can also come from a later question after some writes. In both cases the finally block ends the transaction. An empty array simply commits an empty transaction, as before. Code after the block, such as the "one saving questions" print and the `greatestUpdateId` bookkeeping that sets `latestUpdateId`, is skipped on failure because the exception propagates. That is probably right: a failed page should not advance the stored update id. Callers that invoke this task will now see the exception with the database in a clean state; how they handle it still needs a look, but nothing else needs to change for this fix.

The test should build a `QuestionSyncManager`, feed `QuestionSavingTask` a page whose `entity` array holds a question missing `explanation`, and call `invokeSuspend(Unit.INSTANCE)` directly. It should assert with `assertThrows` that a `JSONException` escapes, then assert that `getWriter().inTransaction()` is false. That pins down both that the error still surfaces and that the transaction is closed. A further check worth considering is that no question row persists after a failure midway through a page, which would confirm the rollback rather than just the close.